On devices whose default locale uses a comma as the decimal mark, product prices on the detail screen can be formatted wrongly when options are chosen. Some totals (base price plus selected options) are formatted with the device locale rather than a fixed one. The result then depends on the phone's language settings instead of the product's configured price format. Totals should always follow the model's price format, with "." or "," chosen by its decimal symbol, whatever the device locale. Stale comments describing the old locale-dependent behaviour should be corrected.

In ProductDetailsAdapter, two places build strPrice by calling String.format("%.02f", mainPrice + additionalPrice) with no locale, so the default locale applies. Afterwards the code checks getModelPriceFormat().getDecimalSymbol(). If that symbol is ",", it swaps "." for ",". The swap assumes the intermediate string always uses ".". On a device with a comma locale, String.format already writes "14,50", so the replace does nothing. That is harmless when the target symbol is ",", but when the configured symbol is "." the comma leaks through unchanged. Any later code that parses or compares the string probably breaks as well. Another spot earlier in the file already passes Locale.US, so the fix is to make these two calls match it.

I prefer pinning the intermediate to Locale.US over removing the replace or formatting straight in a locale derived from the decimal symbol. That keeps a single predictable canonical form. The existing "." to "," step stays as it is, and it matches the other call sites in this class and its siblings. The comments around these calls, here and in the related listener and activity, still say the default locale is used and the replace may do nothing. Those comments need rewriting so they describe the Locale.US behaviour.

A test should set the default locale to a comma locale, for example German. With decimal symbol "." it should expect "14.50", not "14,50". With decimal symbol "," it should expect "14,50". Rounding to two decimals should stay the same.